The search results screen has fallen out of step with the shared order, order group, user, date and currency helpers. Those helpers now expose their values under different names, and several other screens (the transactions list, its view model and the revenue day view) are being moved onto the current names at the same time. The search adapter should follow them, so that every screen reads order dates, group modified dates, sale amounts and user names the same way. Rows must look exactly as they do today: the same date and year handling, the same euro price format, and the same fallbacks.

The adapter builds each row from a search response. The row date is the order's own date, or the order group's modified date when there is no order. It is compared with the current time, both formatted with the holder's yyyy pattern, to decide whether the row is a previous-year row. Order rows then show the user's name, a date or time string, and the sale price formatted through CurrencyFormats with "nl", two fraction digits and EUR. Group rows show the reference, a date and the total. All of this goes through accessors such as getDateFormat, getModifiedDateFormat, salePrice.value, user.name, DateFormatter.now and CurrencyFormats.create, and those are the names the other screens are dropping.

The behaviour is not wrong. The problem is that the call sites no longer agree. The transactions view model and fragment move to getParsedDate, orderGroupId, salePrice.amount, DateFormatter.formatNow and CurrencyFormats.createCurrencyFormat. The revenue day fragment also moves from an older CurrencyFormats.get and salesPrice spelling onto the same pair. I want to use the same names here rather than add local wrappers or keep the old names alive, because a second spelling for each accessor is what got the call sites out of step. On the order group, modifiedDate is read as a property that already holds the date, so nothing separate has to convert it.

For the user name, I am switching to getDisplayName() to match the revenue day fragment. That may not return exactly what name did. Probably it adds a fallback or combines fields, and I still need to check that it returns a nullable String, so that the elvis fallback to an empty string keeps the same meaning. The price now formats salePrice.amount. I should confirm that it is the same BigDecimal the old value returned, so that rounding to two fraction digits does not change.

Two quirks stay as they are. The date!! still throws when neither an order nor an order group is present, and the comment above it says so. The redundant order!! inside the when branches also remains. A non-null order is already ensured there, so it is harmless, and I am not widening the scope of this work. The group total fallback to BigDecimal.ZERO and the rule that only the first row carries the results heading do not change.

A test should pin down these cases. An order in the current year shows the dateFormat output capitalised. An order from a past year uses dateFormatPrevYear. showDate false yields only the time. A group-only response takes its date from modifiedDate. The price renders as a euro amount with two decimals under the "nl" locale. An unknown user id leaves the name slot empty. Running the same cases before and after the renaming confirms that the visible output does not move.